The shared base address that every API call, picture download and connectivity check is built from lives in a field whose name is unclear and says nothing about its purpose. It should carry a name that plainly marks it as the API base URL, so the code stays readable.

Today every request builds its address from constantresource.decodedTextB7, all but the ping in pinginternet by concatenating it with a path: product and specialty lookups, comment, report and exception posts, log uploads, the initial-data fetch, the Android client check, the ping in pinginternet (which uses the field alone), and the picture downloads in clipboard. The field is also written at runtime. clipboard replaces it with the reply's "StableApi" value, keeps it when that key is missing, and skips the replacement for two fixed addresses. So it is a mutable static, not a constant. A getter alone would not cover the assignment. A plain rename to _apibaseurl keeps read and write semantics exactly as they are, with no behaviour change.

Every reference has to move together, including the ones reached through mostCurrent.constantResource and _constantresource rather than the class name, and the AppServicesTest that builds picture URLs for the ImagesLoaded download. Other unshown files probably reference it too and need a search. The test should still show DownloadImages raising "ImagesLoaded" with URLs built from the renamed field.